The connection-keepalive scheduler has a few maintenance problems. When the caller passes an out-of-range period, the timer falls back to a hard-coded ten minutes instead of the interval the class already uses as its default. When a step fails, the error it raises spells out the SEV_9999 code and "Unknown ERR" as literal strings instead of using the shared service-error definitions, so it can drift from every other SEV_9999 error. Some names are also misleading: the singleton holder and the error helper are named oddly. The behaviour should be unchanged apart from the fallback interval and the source of the error code.

Today `timerSch` schedules `TimerTaskSchedule` to start immediately. It keeps the caller's `time` only when it is strictly greater than 0 and strictly less than 6000000 ms. Otherwise it uses a literal 600000 ms. The class probably already has a `period` value meant to be the default interval, and that literal duplicates it. If someone changes `period`, the fallback silently stays at ten minutes. I want the fallback to read `period`, and the comment should stop promising "ten minutes". The bounds stay exactly as they are. Zero, negative values, and 6000000 itself still fall back. I still need to check that `period` is a `long` reachable from this static method and what its current value is. If it is not 600000, the effective fallback changes, and that is intended.

The error helper `shrows` always throws. It logs a timestamped line and the failing step's tag, then throws `ServiceException("SEV_9999", "Unknown ERR")`. Those literals should come from `ServiceExpDefine.EXP_SEV_9999_ID` and `EXP_SEV_9999_TEXT`, which needs the import. I should confirm those constants exist with those names. If the text constant differs from "Unknown ERR", callers that match on the message will see the new text. The code is what matters, and it should be the same SEV_9999. The helper's name reads like a typo, so I'm calling it `logAndThrow`. Its `database` parameter actually receives step tags like 《init》, 《Manager》 and 《Core》, so it becomes `step`. All three call sites inside the class change with it. Because the helper is private, nothing outside needs touching.

The static field `sysConfig` holds the scheduler, not any configuration, so I'm renaming it to `instance`. `getInstance` still builds a new object on every call, and each call runs `init()`. I'm leaving that as is. This is a naming and constant cleanup, not a lifecycle change. The `finally` block that frees the connection after the probe query also stays untouched.

A test should cover the period selection. A value inside (0, 6000000) should be used as given, and 0, a negative value, and exactly 6000000 should each yield `period`. A second test should force a failure in a step and assert that the thrown `ServiceException` carries the `ServiceExpDefine` SEV_9999 id and text, and that the logged message includes the step tag.